Three problems show up in play. On level 9, once 60 or fewer tiles remain, the pair of tiles added after each match sometimes takes a value that is not a real tile type, or even the empty marker 21. The added tiles are also not counted in tilesLeft, so a level can end with tiles still on the board. Each cleared level leaves its old timer thread running. Each match also loads a new win sound player without releasing the previous one.

In the level 9 branch, `value` comes from `random.nextInt(25) + 1`, so it ranges from 1 to 25. The search loop treats any cell of 21 or more as empty (`board[row][col] < 21` keeps it searching), so values from 21 upward produce a marker rather than a tile, and 21 itself makes the cell look empty again. I plan to draw with `nextInt(20)` so the value stays inside the 0–19 range of tile types. That these are exactly the valid types is probably right, but I should check it against the images. The two filled cells must also add 2 to `tilesLeft`. Otherwise the "board cleared" check fires early. A test should seed `random` with a value that used to yield 21, set `tilesLeft` to 60, make a match and then assert that the new pair matches, is below 20, and that `tilesLeft` is back at 60.

When the board is cleared, only `task.cancel()` runs. That stops the task but leaves the `java.util.Timer` thread alive, and `generateBoard` starts a fresh timer anyway, so I also cancel `timer`. A test can keep the old timer and check that scheduling on it throws IllegalStateException. For the sound, each match assigns a new player to `winPlayer` and abandons the previous one without closing it. I close the existing player first, checking for null because there is none on the first match. Closing a player that is still playing cuts that sound off, which is acceptable because the new one replaces it.